A few small robustness problems in the main activity. In the "go to page" dialog, entering something that is not a number, such as an empty string, crashes the app instead of showing the usual "Hatalı Sayfa No, 2-N arasında olmalı." error. It should show that error. When page extraction finishes, the screen wake lock is kept instead of being released, so the device stays awake for no reason. The default strip thickness (SeritKalinligi) written on first setup is 0, which makes the strip invisible. It should have a usable default.

In the page-jump handler, after a positive answer, the code calls Double.parseDouble on _inv.getInput() right away and compares the result against 2 and _sayfaadedi. For empty or non-numeric input, parseDouble throws before the range check can reject the value, so the user gets an exception instead of the "Hatalı Sayfa No" message box. I'm putting an IsNumber check first in the same condition. Because `||` short-circuits, parseDouble is never reached for bad input, and the existing error branch handles it with the same message text. Truncation of fractional input in the else branch stays as it is. I chose this over wrapping the code in try/catch because it keeps the single error path the comment already describes.

In _yukleme_bitti, the comment says it resets orientation and clears _yuklemevar, but the code calls _awake.KeepAlive(processBA, True) again instead of releasing the lock. That lock was probably taken when extraction started, so calling KeepAlive again means it is never released. Calling ReleaseKeepAlive matches what the comment intends, and I'll update the comment to mention the wake lock.

The settings initializer writes SeritKalinligi as "0". A strip with zero thickness draws nothing, so I'm changing the default to "110". The colour default stays the same.

Related cleanup elsewhere closes a cursor in the ayet lookup. It also reads gorevler.txt only when the file exists and closes the raw file afterwards, so reading no longer opens a missing file. Tests should pin down three things. First, that an empty input in the page dialog produces the same range error message as out-of-range numbers and leaves the position unchanged. Second, that after the first-run extraction ShadowPowerManager's latest wake lock is no longer held. Third, that gorevler.txt has not been created by the read path.